When a backup restore succeeds, the confirmation dialog is handed a generic callback that does not clearly express what dismissing it should do. The restore screen should close once the user acknowledges the success message. This should go through the dialog-callback type that other message dialogs use.

Right now, on success RestoreRunnable casts activityHolder.l to RestoreActivity and calls ScoreHelper.showMessageDialog with the restore_success string and a CallbackRunnable(this, 20). Message-dialog follow-ups are being consolidated into DialogAction, a DialogCallback that picks its behaviour by kind. For kind 20 its onFinished reads the RestoreRunnable target's activityHolder.l, casts it to RestoreActivity and calls finish. So I only need to swap the import and constructor. The target object and kind 20 stay the same, and the message text and error branch are untouched.

The cast holds only while activityHolder.l is a RestoreActivity, and the existing comment says it must be. A test should confirm two things: dismissing the success dialog finishes RestoreActivity, and the default branch, which covers other failures, still behaves as before. I still need to check whether any other code references CallbackRunnable with kind 20.